In CourseFragment, a class's length in days comes out negative, or the wrong way round, when both the start and the end are given as date strings. Two date strings should count the days from the first date to the second, so that a class running from its start to its end shows a positive number of days.

Right now the string–string overload of dateDiffForDay returns (a − b) in whole days, which is first minus second, the same as the string–long overload. That direction suits expiry and overdue counts, where the first argument is the later time. For a class's length, CourseFragment probably passes the start first and the end second. With that order, first minus second comes out negative. So I am flipping only the two-string overload to second minus first. I am not touching the caller, because these two-date calls are probably all about a start and an end.

The rule that an unreadable time counts as 0 still holds. I am updating the doc comment to say that two dates alone count forward from the first to the second. I still need to check every caller of the string–string overload, since any that relied on first-minus-second would now get the sign flipped. A test should show that a start date followed by a later end date gives a positive whole-day count, and that a malformed string still gives 0.